In the render loop of RenderThread, the elapsed-time value passed to the painter is called `te`, which tells a reader nothing. It also carries a redundant float cast. I want the variable renamed to something self-explanatory and the comment reworded so the frame-timing code is easier to follow. Behaviour must stay exactly the same.

Each pass, the loop records `lastTime`, computes `0.001f*(lastTime-start)` as seconds since the previous update, and hands that value to `owner.painter.step`. It passes it along with a substep count of `(int)(125*te)`, and only when the painter is non-null and `owner.isRedrawable()` holds. The name `te` is opaque. The outer `(float)` cast does nothing, because the product of a float literal and a long is already a float. The comment also leans on the name `te`, so it has to be reworded too.

I will rename the variable to `elapsedSeconds`, drop the cast, and rewrite the comment to speak of seconds rather than `te`. I keep the substep formula and the truncating int cast exactly as they are, so 16 ms still gives 2 substeps. The variable is local to this block, so the rename cannot reach any other code. No new test is needed beyond confirming that step still receives the same time and substep values.